Two things go wrong on the queue screen. If I tap shuffle or repeat before the playback service has bound, the choice is lost, and the next session starts without the mode I picked. Both taps should be saved to the app's settings whether or not the service is connected yet. Also, the animated bars on the playing row draw above the top of their view when the view is wider than it is tall. They should stand on the bottom of the view and stay inside it whatever its proportions.

On the queue screen (PlayingListActicity), the shuffle and repeat controls probably go only through the bound service held in MusicUtils.sService. When that reference is still null, the tap does nothing and Setting keeps its old shuffleMode and repeatMode. The controller handlers need to write the new mode into Setting even when there is no service, and hand it on to the service when there is one. The playing row's VisualizerFake probably sizes its bar heights from the view's width or another dimension that ignores height. In a wide view, such as 140 by 70, the bar tops then reach negative y. The bars should be sized from the height and stand on its bottom edge.

I am pinning both behaviours with tests in MediaPlaybackServiceTest. For the first, I clear the service with MusicUtils.INSTANCE.setSService(null), open the queue screen, and tap shuffle and then repeat. Then I check that Setting.getInstance(null) reports 1 for both modes. That assumes one tap moves each mode from its default to 1, which the fix has to keep true.

For the second, I measure and lay out a VisualizerFake at exactly 140 by 70. I draw it into a Canvas subclass whose drawLine override records the smallest and largest y. Recording the calls is simpler than reading pixels from a bitmap, but it depends on the bars being drawn with drawLine, so the fix must keep that. The smallest y must be at least 0. The largest must equal 70 minus 70/12, within 0.01. That pins the bottom to a fixed fraction of the height, probably a margin tied to the stroke, so it must not depend on the width. I still need to check the view's onDraw to confirm that value before relying on it.